The two layout-building methods in BindMobilePage, one for portrait and one for landscape, name their RelativeLayout.LayoutParams locals localLayoutParams1 through localLayoutParams6. Those numbered names say nothing about which view each set of params belongs to. That makes the methods slow to read and easy to get wrong when someone edits margins or rules, especially since both methods reuse the same numbers. I'd like each local to be named after the view it configures. Layout behaviour should stay exactly as it is in both orientations.

Each orientation builder re-attaches a set of shared views: formLayout into contentLayout, then bindHintText, phoneRowLayout and nextButton into formLayout, and phoneLabel and phoneInput into phoneRowLayout. For each view it fetches the existing layout params, casts them to RelativeLayout.LayoutParams and mutates width, height, margins and rules. It then calls addView. The six locals are numbered in the order the views are handled. To follow something like "which params get the BELOW rule against the hint's id", I have to keep mapping numbers back to views in my head. The same applies to the nextButton width, which is 330dp in portrait and -1 (match parent) in landscape.

The cause is naming, not behaviour. So I'll only rename the locals: formParams, hintParams, rowParams, labelParams, inputParams and buttonParams. I'll use the same names in both methods so the two read in parallel and their differences stand out. Those differences are the hint padding versus the formLayout padding, the button's width, and the button's CENTER_HORIZONTAL rule, which only portrait adds.

I considered going further: pulling the shared steps into a helper, or replacing the raw numbers with RelativeLayout constants such as BELOW and CENTER_VERTICAL. The code already explains those numbers in comments. Merging the two builders would bring in real behavioural choices, because the order of setPadding calls and which view carries the padding both matter when views are re-added across orientation changes. Changing literal rule ids also widens the change past a rename. Keeping this step to names leaves the review trivial and keeps the existing comments accurate.

Each local is declared once per method and used only within that method, so renaming has no effect outside it. I need to check that none of the new names shadows or collides with a field or another local in those methods. The fields are things like formLayout, phoneInput and nextButton, and none of the new names match them. Each statement keeps its order exactly. I'll also leave the int i padding variable in the landscape method alone, because it isn't a LayoutParams and renaming it isn't part of this. Every assignment, including the getLayoutParams cast and each addRule call, has to carry over value-for-value. A single dropped or swapped line would quietly change layout.

I shouldn't need to change anything else. The locals aren't referenced outside these method bodies, and the comments describe the rules rather than the variable names. I'll reread the comments to make sure none of them mentions a numbered name.

A test should confirm that behaviour is unchanged. If there's a Robolectric-style setup, build the page in each orientation and check several things. formLayout should be match_parent in both directions. phoneRowLayout should sit below bindHintText with a 10dp top margin. phoneInput should be right of phoneLabel with a 15dp left margin. nextButton should be 330dp wide and centred in portrait, and match_parent in landscape. The test should also switch orientation back and forth to confirm the views re-attach without parent conflicts. Otherwise, compiling cleanly and running the page by hand in both orientations is enough for a rename like this.